The daily hadith screen's setup code is cluttered. Every view lookup carries an explicit cast to its widget type, and two helpers store a value in a throwaway local only to use it once. Lint and the IDE flag these casts as redundant, and the extra locals make the URL-fetching and sharing code harder to read. I want the screen's code tidied up with no change in behaviour. The same views should be wired the same way, the same URL should be requested, and the same text should be shared. The history screen needs the same treatment for its toolbar and back button.

In ActivityHadithToday, init_buttons pulls about twenty views out of the layout. These include the history and share buttons, the translate buttons for each language, the seekbar, the Lottie animation, the scroll view and the font-size toggles. Each lookup wraps findViewById in a cast such as (Button), (CardView), (TextView) or (LottieAnimationView). A second group later in the method does the same for bt_toggle_font_translate and lyt_expand_translate. Some of these casts are to View, which is pointless outright. The rest can go as well, because findViewById is generic in current AndroidX and infers the type from the target variable or field.

Removing the casts does not change the runtime checks. With the generic signature, the assignment to a typed field still inserts a checkcast, so a layout that puts the wrong widget under an id fails at the same spot as before. I considered moving to view binding or findViewById<T> with explicit type arguments. Both are bigger changes that would touch the layout setup. Plain inference is the smallest step and matches what the history screen will look like.

The other two spots are throwaway locals. In the background fetch, params[0] is copied into url_string and then used only to build the URL, so I construct the URL straight from params[0]. In onshare_message_only, shareBody_temp just aliases text before the sharedBy string and the Play Store link are appended. I build shareBody directly from text. The concatenation order, the "\n\n" and "\n" separators, and getPackageName() all stay the same, so the shared text is identical. The comments about the sharedBy suffix and about FLAG_ACTIVITY_NEW_TASK on both intents still describe the code accurately and stay as they are.

The edge cases are narrow. If params is empty, indexing params[0] throws at the same point as before, just without the intermediate local. If text is null, the concatenation still gives "null" followed by the suffix, exactly as it did through the alias. The connection settings after the URL is built, the GET method and the disabled caches, are left alone. Any field type that a cast used to narrow has to match the declared field type for inference to work. That is probably already true here, but I'll confirm each field declaration compiles, especially lyt_expand_font_size and lyt_expand_translate, which were cast to View.

ActivityHadithHistory gets the same cleanup in init_views for toolbar_title and hadith_history_back, so the two screens stay consistent. Other activities in the project probably have the same pattern. Sweeping them belongs in a separate pass, not in this one.

Since the aim is that nothing changes, testing should guard against regressions rather than check new behaviour. An instrumented test that opens the hadith screen should confirm that every listener is still attached. It should also confirm that both expandable sections start hidden and that the seekbar and font toggles still respond. A unit-level check on the share intent should assert that EXTRA_TEXT equals the input text, then a blank line, the sharedBy string, a newline and the store link built from the package name. A build with lint should show the redundant-cast warnings gone from both activities.